The competition destination gets its offer injector through the `OfferInjectors` holder object. The offer DI module now exposes injector lookup as an extension on `Context`, and the other navigation destinations use that form. This destination should do the same so it keeps compiling and stays consistent with them.

Right now `addCompetitionDestination` builds its view-model factory from `OfferInjectors.getOfferInjectorFromContext(ctx)`. The lookup happens inside the factory's create call, so the injector is resolved only when a `RegularCompetitionViewModel` is actually created. The `offer.di` package now offers the same lookup as an extension on `Context`, and the sport details, all-bets and sports destinations are moving to `context.getOfferInjectorFromContext()`. I switch the import to the top-level function and call `ctx.getOfferInjectorFromContext()`. Everything else stays as it is here: the lazy lookup inside create, `regularCompetitionViewModelFactory().create(handle)`, and the unchecked cast.

I don't rename the factory method. The sport details destination moves to `createViewModel`, but nothing says the competition factory changed, so that still needs a look. I should also check that no other callers still import `OfferInjectors`. A navigation test that opens the competition route and gets a `RegularCompetitionViewModel` from the context-based lookup would pin the behaviour down.